The qualifier that fragments and screens use to look up the DeepLinkRouter is reached through an accessor whose name suggests a view-model key, which it is not. Callers should obtain it under a name that says it identifies the router, so injection sites read honestly.

In AppModule, getViewModelKey() simply returns deepLinkRouterKey, the TypeQualifier under which the DeepLinkRouter is bound. In this fragment, a field named viewModelKey holds that value, and linkOpener resolves the router lazily with it. That sits right next to a real view model obtained through viewModel(), so the name invites the belief that the key scopes something per view model. At least one comment elsewhere already states that belief. I rename the accessor to getDeepLinkRouterKey() rather than adding a second alias. deepLinkQualifier() already returns the same value, and a third name would only add confusion. A rename keeps the binding itself identical.

This fragment's local field becomes deepLinkRouterKey. The lazy lookup and its comment about onAttach ordering stay as they are. Every other caller must switch to the new name: the fragments, the compose wrapper, and the static imports. A test only needs to confirm that the router still resolves through the renamed key.